The geldbote presenter layer has no single view contract: screen views extend an opaquely named Callback2, and TimeoutPresenter implements a separate PresenterCallback. Presenters should be able to treat every view the same way for loading and session-timeout handling, without ad-hoc callback types.

Today TimeoutPresenter, which per its doc maps presenter callbacks onto an ActivityView, implements PresenterCallback. Its sibling screen views (StatusView, NavigationView, RequestView, DialogView, ResultView, SelectionView) and BlockedContactsManager.ContactListener extend Callback2. Neither name says what it is for, and the split means a presenter cannot hand any of these views the common calls. GeldboteBaseView is moving onto BaseView, which exposes showLoading(int), hideLoading() and showSessionTimeout(), and GeldboteBaseView forwards them to showProgress, hideProgress and onSessionTimeout. So TimeoutPresenter should implement BaseView as well, with its import switched from the callback package to presenter.BaseView.

The body of TimeoutPresenter probably needs those three methods mapped onto ActivityView. Any PresenterCallback-only methods it overrides need a look, because stale @Override annotations would break the build. ContactListener's onClosed dropping @Override suggests BaseView does not declare it. A test should check that TimeoutPresenter can be used as a BaseView and that showSessionTimeout reaches the wrapped view.